The ContinuePayFragment page is opened in MineTabTest's "other pages show up" check, using a made-up ChangeBattery order id. That only proves the page starts. It should instead be covered where it is really reached: an unpaid activities order from ActivitiesDescTest. There the test should confirm the page shows the real order's amount and keeps its id.

Right now MineTabTest.theScreensOtherPagesOpenShowUp opens several routes by hand. One of them is /mine/ContinuePayFragment, with a bundle of common_type "ChangeBattery" and common_id "O1000". That only proves the fragment starts. Meanwhile ActivitiesDescTest reaches the same page through the real flow: the pay command creates an unpaid order, and Alipay does not report it paid. But that test only asserts the route and a "FIRST_PAY" common_id from ScanStart.nextPage, plus the order id stored in hdPayOrderID. Neither test checks what the page actually shows.

I'll drop the ContinuePayFragment triple and its import from MineTabTest. Then in ActivitiesDescTest I'll wait for the started activity with AppStart.nextActivity on that route and get the fragment through ScanStart.fragment. Because loading is asynchronous, I'll use ScanStart.until to wait for viewModel.originOrderId to equal desc.viewModel.model.hdPayOrderID. Then I'll assert valuePayMoney reads "99.0". This pins down both the id used for "check order" and the displayed amount.